DeviceActivity hands its disconnect confirmation and its device-version dialog to generic helper classes that pick their behaviour from a numeric code. Because of that, reading DeviceActivity does not tell you what happens when the user confirms a disconnect or when event 1004 arrives. The behaviour should stay exactly the same but be written out where it happens, so the screen can be read and changed without looking through unrelated dispatcher classes.

Right now onDeviceClick builds a CancelableAlertDialog whose OK listener is a ClickDispatcher2 with code 11. The disconnect itself is done inside that dispatcher, so from this class I can't tell that confirming disconnects the device. Event 1004 posts a SwitchingRunnable around a DeviceVersionDialog with code 2, which probably just shows it. I'll put that behaviour inline. The OK lambda calls getDeviceManager().disConnect() and sets disconnectRequested = true, so the default branch later knows the drop was user-initiated. Case 1004 becomes a method reference to the new dialog's show.

CancelableAlertDialog takes a ClickDispatcher2 as its listener today, so its parameter has to become View.OnClickListener. Its cancel button also uses ClickDispatcher2, so it becomes a plain dismiss(), and DeviceVersionDialog's OK button gets the same treatment. With no users left, both unnamed imports go. Other screens are doing the same cleanup, and I should check whether ClickDispatcher2 still has other callers before deleting it. A test should confirm that tapping the connected device and pressing OK disconnects it and sets disconnectRequested. It should also check that cancel only dismisses the dialog, and that event 1004 shows the version dialog on the UI thread.